The test for inverse functions checks the Y register of the inverse factorial case in an awkward way. After the loop over all cases, it clears the stack again and replays the case at a hard-coded index (10) just to assert that Y holds "200.00 0.00". That replay depends on the factorial case staying at that exact position, so adding, removing or reordering cases can quietly break it or make it check the wrong thing. The test should check X for every case and then check the factorial case's Y value straight from the loop, with no repeated input and no magic index.

Right now the test builds a `cases` array of button sequences and a parallel `results` array. For each case it presses Inv then Drop to clear, enters the sequence and asserts that `x()` matches. The inverse factorial case (2, 0, 0, Enter, 1, 5, Inv, Fak, expected "30.00 0.00") sits in the middle of the list. The last case in the loop is the RtoP one, so after the loop the stack no longer holds the factorial state. To check that Y is 200, the test clears again, replays `cases[10]` and then asserts on `y()`. That duplicates work and ties the Y check to the index 10.

The simplest fix is to make the factorial case the last entry. Then, when the loop ends, the stack is still exactly what that case left, and `assertEquals("200.00 0.00", y())` can run straight after the loop with no replay. I considered keeping the case in place and looking up its index, or adding a separate Y-results array. Both are heavier than the need calls for, because only this one case has a Y expectation.

The two arrays must stay in step. I move the factorial sequence to the end of `cases`, and I move "30.00 0.00" from its current slot, between "100.00 0.00" and "25.00 0.00", to the end of `results`. Otherwise every later case would be compared against the wrong expected string. The per-case messages ("case " + i) will show new indices for the cases after the old slot, which is fine. What the test still pins down is the same: X for every case, plus Y for the inverse factorial, and no expected value changes.